When connecting a link while the active listener is running, the listener gets suspended for DDL. If adding the bucket or one of the shadow datasets then fails, the listener is never resumed and stays stuck suspended. The listener must always be resumed, even on failure.

Right now, when `active` is true, the code calls `notificationHandler.suspendForDdlOrHalt` on the listener. It then calls `listener.addBucket` with the bucket and link reference, and `listener.add` for each shadow dataset. Only after all of that does it call `resumeOrHalt`. If `addBucket` or any `add` throws, control skips the resume. The listener is left suspended and probably blocks later activity on the link or feed until something else intervenes.

I'll wrap the bucket and shadow additions in a try and move the conditional resume into a finally block. The suspend call stays outside the try, so a failed suspend doesn't trigger a resume of something never suspended. The method still returns `active` on the normal path, and an exception still propagates to the caller. A test should make `addBucket` or a shadow `add` throw while active, then check that `resumeOrHalt` was still called and the exception surfaced. It should also check that when not active, no resume happens.